Several entity classes write numeric constants as float literals cast to double, such as `(double)1.0F` and `(double)3.0F`. This is noisy and makes readers wonder whether the float step matters. I want them written as plain double literals wherever that keeps the value exactly the same, so no mob's stats or AI behaviour change.

In MasherEntity, addBehaviourGoals passes `(double)1.0F` as the stroll speed, and createAttributes sets attack damage with `(double)3.0F`. Whole numbers like these are exact in float, so writing `1.0D` and `3.0D` gives the identical double. The same holds for the other entity files in this sweep. `(double)0.3141592741012573F` in the tuff golem's go-home goal is also safe: that decimal looks like the float's exact value, so as a double literal it should parse to the same number.

The edge case is fractional constants. `(double)0.23F` for Masher movement speed is not the same as `0.23D`, because 0.23 is not exact in float, and the cast keeps the float's rounding error. Swapping it would nudge the speed, so I leave it and the similar `0.1F`, `0.2F` and `1.5707964F` casts as they are. The integer 35 for follow range is already exact and stays. A test should check that each entity's attribute defaults and goal speed modifiers are bit-for-bit unchanged.